When the weather icon fails to download, for example because there is no network, the dashboard's forecast collector throws. The rest of the dashboard collectors then stop updating. An icon download failure should not stop the dashboard. The weather widget should still get updated, just without an icon.

In DashboardForecastCollector, after notifying the ad helper, the code loads the weather icon bitmap with WeatherIconLoader on Dispatchers.IO. It then switches to Main and hands that bitmap to WeatherWidgetUpdater. Nothing guards the IO step. If the download fails with an IOException, the exception escapes the collector, and the other collectors stop with it. That is probably because they share the same scope or job; I still need to check that.

I'll wrap only the IO withContext call in a try that catches java.io.IOException and yields null. The widget update then still runs, with a null bitmap. I'm not catching broader exceptions, because that would also catch CancellationException and hide real bugs. I need to check that WeatherWidgetUpdater accepts and handles a null bitmap. A test should fake a loader that throws IOException and confirm that the widget update still runs with null and that the collectors keep going.